On the work-recognition search screen, typing or clearing the search text and pulling to refresh can misbehave. Clearing the search box before any results have loaded can crash the screen. Each set of results rebuilds the list from scratch, which can reset scrolling and load-more. Pull-to-refresh does not reliably start over from the first page. The list should stay stable across searches and refreshes, show an empty state correctly, and never crash when the user edits the query early.

Right now the text watcher clears `recognition` and, when the query becomes empty, calls `reconigtionAdapter.refresh` directly. The adapter is only created inside the results callback, so clearing the box before the first search returns dereferences null. When the list is non-empty, the watcher and `onRefresh` also clear the backing list without telling the adapter. That leaves the RecyclerView holding stale positions until new data arrives, which is a classic source of inconsistency errors. The results callback then sets a new `LinearLayoutManager` and a brand-new `EduReconigtionAdapter` every time. Load-more results replace the whole list and scroll position that way.

I'll guard every adapter use with a null check and call `notifyDataSetChanged` right after clearing. The callback will install the layout manager only if none is set and create the adapter only once. After that it reuses the adapter via its existing `refresh(recognition, addressMap)` method. I prefer this over building the adapter eagerly in setup, because the first-time path through the callback already works and this keeps the change local. Pull-to-refresh also needs to reset `page` to 1 so later load-more requests continue from the right page. The search call there already passes "1", but the counter itself should match. I still need to check how the load-more path uses `page`.

Edge cases to test: clear the query before any response arrives, with no crash. An empty result shows `ivNodata`. Repeated searches keep the same adapter instance. Refreshing after loading more pages sets `page` back to 1.